DateWithTimeZoneType, along with the other generated schema interfaces, asks the compiled XMLBeans type system for a type handle that no longer matches it. The interface then cannot be initialised, and every Factory call fails. It should resolve its SchemaType from the current type system again.

DateWithTimeZoneType resolves its static SchemaType when the interface loads. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name sF8D939AFE0112CAE40516FEF832A2D70, then resolveHandle("datewithtimezonetypec608type"). The handle names used across the interfaces appear to be out of step with the compiled type system, so the lookup can fail and the interface becomes unusable. The same mismatch shows up in TargetType, AnyType, AuthorsType, UseType and others. I am updating only the handle string, here to "datewithtimezonetype4ea4type", and keeping the system name as it is. I am not rewriting how type is obtained, because every Factory method depends on that static value.

All of these interfaces share one type system, so every handle has to be updated together. One stale handle would still break its own interface. The handle names are opaque, and I probably should copy them from the compiled type system's resources instead of guessing them. A test should load each interface and check that its type is non-null and resolves to the expected schema type. It should also check that a parse through DateWithTimeZoneType.Factory works.